The shop home screens post and handle CommonEvent messages using bare integer keys: 3 when a favorite is removed, 69 to refresh favorites, 123 to show the full-reduction (满减) module again, and 125 to refresh the shopping cart. The meaning of these numbers lives only in scattered Chinese comments, and several copies of the same screen repeat them by hand. The UBuy shop home activity should use the shared, named event keys from the common module instead of literals. Behavior must stay exactly as it is today, but the code should become readable and less prone to typos.

In UBuyShopHomeActivity, the cancel-favorite success path posts CommonEvent(3) and then CommonEvent(69). The add-favorite success path posts only CommonEvent(69). onEventMainThread switches on getKey() with case 125, which calls shopcarview.refresh() if shopcarview is not null, and case 123, which calls setMjVisibility(View.VISIBLE). A reader has to rely on the trailing comments to know what each number means, and nothing links these values to the handlers elsewhere that listen for them. The sibling activities (ShopHomeActivityV2_2, ShopHomeActivityV4, UBuyNewShopHomeActivity, AgentHomeActivity) copy the same literals, so a typo in any one of them would fail silently.

I will import com.eltalin.common.data.CommonEventKey and replace each literal with its named constant: SHOP_TO_MYLIKE for 3, LIKE_SHOP for 69, MJVIEW_CLOSE for 123 and REFRESH_SHOPCARVIEW for 125. Keeping the literals and only improving the comments would still leave the sender and receiver unconnected. A dedicated event class per case would change the EventBus subscription shape across the app, which is a much larger change. The constants are used as switch case labels, so they must be compile-time int constants, probably public static final int. The constant values need a check to confirm they equal 3, 69, 123 and 125 exactly, because otherwise the listeners that still compare against numbers would stop firing. MJVIEW_CLOSE is an odd name for an event that shows the module again, but I keep the shared name rather than invent a new one. I leave the existing comments in place.

The order of posts stays the same: on removal, SHOP_TO_MYLIKE is posted before LIKE_SHOP. The other shop home activities get the same substitution. A test should assert the numeric values of the four constants, and that cancelling a favorite posts keys 3 then 69, adding posts only 69, and that keys 125 and 123 still trigger the cart refresh and the module visibility.